The audio output panel is hard to work on because its model, its device type and its string table carry short names that say nothing, such as `dac`, `nh4` and `j3d`. Every reader has to trace them to learn what they are. These types should get names that describe their roles. The panel must behave exactly as it does today, because this is a readability fix and not a feature change.

Today `OutputScreen` builds a `dac` from the playback controls, the settings store, two remembered states (level and remember) and a close callback that pops the back stack. It then reads the current output as an `nh4`. If no device is chosen, it falls back to a string from `j3d.q`. These values, along with `controls.outputLevel` and the theme colors, go into `PanelContentLambda`. What these types are only shows by reading them: the model lists system outputs, selects a device, previews and applies levels, and keeps levels per device. I will rename them to describe those roles. Wrapping them behind new interfaces would add indirection and change nothing about the flow. The casts on `panel[0]` and `controls.outputDevice.getValue()` have to name the new types. The null-device fallback and the argument order into `PanelContentLambda` stay as they are.

The rename spreads beyond this file. `PanelContentLambda`'s constructor and its kind 1 casts need updating, and its doc comment should name the switch by its new name. The `h8` top-bar slot lambdas get a descriptive name too. Other files still need a look for remaining uses. `OutputScreenTest` has to switch its references as well. It should go on asserting the panel texts, the selection of "Bluetooth" on `outputDevice`, the player's preferred device, and that a kept "-15 dB" level comes back on reselection.